The accessibility delegates for the vendor details checkboxes call their parameter null-checks and unbound-view guards through a short helper, `net.sydalor.android.ar0.u`, with the opaque method names `g` and `q`. Anyone reading, debugging or scanning stack traces from these delegates cannot tell what those calls do. The sibling delegates, key listeners and runnables are moving to the standard Kotlin runtime helpers for the same checks. This delegate should do the same, so the codebase reads consistently and failures report through the familiar runtime methods. Behaviour must stay exactly as it is.

Today `ConsentCheckboxAccessibilityDelegate` switches on `kind`. In `onInitializeAccessibilityNodeInfo`, kinds 2 and 3 validate `host` and `info` through `net.sydalor.android.ar0.u.g`, then call super. They add the click action, mark the node checkable, set the class name to "android.widget.CheckBox", and mirror the checked state of `consentCheckbox` or `legIntCheckbox`. When the checkbox field is null, they call `u.q` with the field name and then `throw null`. In `performAccessibilityAction`, every branch checks `host` with `u.g`. Kinds 2 and the default branch toggle `consentCheckbox` and `legIntCheckbox`. Each of them reads the field twice, once to invert the state and once to set it, and each read has its own null guard that ends in `u.q`.

There is no functional bug here. The problem is that `u.g` and `u.q` are unreadable names for what are plainly parameter null-checks and lateinit-style "property not initialized" failures. The other delegates in this area, such as `CheckboxAccessibilityDelegate`, `DeferredFocusRunnable` and `DialogBackKeyListener`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in the same pass. One of them also switches to `checkNotNull` for its `keyEvent` parameter. This file should match them.

I will swap each `u.g(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and each `u.q("field")` for `Intrinsics.throwUninitializedPropertyAccessException("field")`. I will keep the argument strings identical, so messages still name `host`, `info`, `consentCheckbox` and `legIntCheckbox`. I will use fully qualified names rather than adding an import, matching the other files and avoiding any clash with the existing `u` class. The other option would be to rename or wrap `u` with clearer method names. That would still leave a private helper that does the same job as the runtime's own, and the sibling files have already settled on the runtime calls.

The trailing `throw null;` after each uninitialized-property call has to stay. The runtime method always throws, but the compiler does not know that. Without the explicit throw, flow would continue into `compoundButton.isChecked()` on a null reference, and Java definite-assignment and reachability checks might complain. I am keeping the duplicated null guards in the toggle branches as they are. Merging them would change control structure beyond the scope of this task.

I should confirm that `u.g` and `u.q` really carry the same semantics as the runtime methods before replacing them. Specifically, `g` should throw on a null argument and `q` should throw an uninitialized-property exception named after the field. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the sibling changes. Separately, I should search the rest of the project for remaining `ar0.u` call sites. If none remain, the helper class could go, but that decision belongs after the search.

A test should pin down the unchanged behaviour. For kinds 2 and 3, node info should report class "android.widget.CheckBox", checkable, with checked matching the backing checkbox. A click action (16) on kind 2 under the gating condition should flip `consentCheckbox` and set `consentToggled`. The default kind should do the same for `legIntCheckbox` and `legIntToggled`. With the checkbox field null, the delegate should throw an `UninitializedPropertyAccessException` whose message mentions the field name. A null `host` should throw from the parameter check.